The text-change listener that filters remote books in the remote book screen carries redundant unchecked casts and extra parentheses that trigger compiler warnings and clutter the code. It should read cleanly and compile without those warnings while filtering exactly as it does today.

In the else branch, onTextChanged casts target to RemoteBookActivity and reads viewModel.bookFilter. If a filter is present, it sends the full book list through the filter's channel when the text is blank, and otherwise sends only the books whose filename contains the text. Along the way it casts it.books to List<RemoteBook> and the channel to SendChannel<List<RemoteBook>>. The bookFilter's properties are probably already declared with those types, so the casts add nothing but unchecked-cast warnings, and the parentheses around the activity cast are noise. The cast on target stays, because it is a real downcast from KeyEvent.Callback.

My plan is to drop the generic casts, use books and channel directly, and remove the SendChannel import once nothing refers to it. Before doing that I still need to confirm the declared types on the bookFilter holder. If they are looser than I expect, the calls to trySend will not compile, and the compiler will tell me. Behaviour must not change. A test should pin down three cases: a missing filter sends nothing, whitespace-only text sends the full list, and any other text sends the case-sensitive filename matches.